Several test helpers each carry their own copy of the same busy-wait loop. The loop idles the main looper, sleeps briefly, and gives up after ten seconds while waiting for an HTTP reply. The copies should go, and these helpers should wait for replies the same way the other tests do, so that waiting behaves the same everywhere and can be fixed in one place.

In PackHttpUpTest the helper sends a request and records the reply and the looper it arrived on. It then spins until got[0] is set or ten seconds pass. Each pass idles the main looper through shadowOf and sleeps 10 ms if no reply has arrived yet, and an interrupt ends the loop. The Replies helper has the same loop. AppDriver already has a waitFor(condition, timeout) that other tests use. So I swap each loop for new AppDriver().waitFor(() -> got[0] != null, 10000) and drop the shadowOf import, and in Replies the unused Looper import too. PackHttpUpTest keeps its Looper import because it still asserts the callback ran on the main looper.

I am assuming waitFor also pumps the main looper. Otherwise the reply could never be delivered, so that needs checking. The ten-second limit stays, and the assertNotNull messages still catch a timeout, so I can ignore waitFor's return value. I should also check that constructing AppDriver with new is cheap and has no side effects here, since these helpers do not use AppDriver.fresh().